When I drag one of the skew handles in the skew-and-rotate transform tool while that handle sits level with the transform's centre pivot, the shear is computed from a division by zero. The horizontal or vertical skew factor becomes infinity or NaN, and the selection is mangled or vanishes. Dragging a skew handle in that position should leave the shear at zero instead, so the transform stays usable and the rest of the gesture behaves normally. This affects all four skew handles: top, right, bottom and left.

In the drag handling of SkewAndRotateTransformProcessor, each skew handle case moves one coordinate of the handle and works out a shear factor. For the top and bottom handles, totalKX is the horizontal drag divided by the handle's vertical offset from handles[CENTER_IDX]. For the right and left handles, totalKY is the vertical drag divided by the handle's horizontal offset from the centre. The top-handle comment already notes the flaw: when that offset is zero, float division yields infinity or NaN. The value goes straight into totalKX or totalKY, so the whole transform is poisoned. This can happen, for example, when the pivot has been moved onto the handle's row or column.

The fix is to guard each division. If the handle's y (for KX) or x (for KY) exactly equals the centre's, I skip the assignment, and the shear keeps whatever value it already had. If it was never set during the gesture, I expect that to be zero, which is what the comment will say. I still need to confirm that totalKX and totalKY are reset or initialised to zero at drag start. I considered clamping the denominator to a tiny epsilon, but near-zero offsets would then give huge, jumpy shear values. Skipping the update is more predictable. The handle coordinate still updates, so the handle tracks the pointer either way. I use exact float equality because only an exact zero produces infinity or NaN; very small non-zero offsets still give large but finite factors, and that behaviour is left unchanged here.

A test should place each of the four skew handles level with the centre, drag it, and assert that the resulting shear is finite and zero. It should also check that a normal case still holds: a handle 50 above the pivot dragged 10 right gives kx = -0.2.